Several fields and one method on ContentViewCore have names that are either unclear (single letters such as n and L, a method called j(), a constant called a_2) or misleading. The field that TabFactory2 fills with the tab's refresh controller is called topControlsOwner, and a comment there still calls it "p". This makes the setup and teardown code in WebContentsWrapper hard to read and easy to get wrong. Every one of these members should have a name that says what it actually holds or does. Behaviour must stay exactly the same.

In WebContentsWrapper, the container-view swap asserts that core.topControlsOwner is null and clears core.focusedNode before hiding popups. Initialization sets core.n to ContentViewCore.a_2 and calls core.j() right after building the ImeAdapter. Destroy clears core.L, resets n to a_2 again, nulls topControlsOwner and clears focusedNode. None of these names tells a reader what is going on. Worse, TabFactory2 assigns a ContentViewRefreshController to topControlsOwner, so that name is simply wrong. Judging from how the members are used, they are probably an overscroll refresh handler, a paste popup menu, a smart clip data listener, a zoom controls delegate with a no-op default, and the step that attaches the IME adapter. I will name them overscrollRefreshHandler, pastePopupMenu, smartClipDataListener, zoomControlsDelegate, NO_OP_ZOOM_CONTROLS_DELEGATE and attachImeAdapter().

I am choosing a straight rename over wrapping these in accessors or restructuring the teardown. The wrapper already pokes fields directly, and adding indirection would mix a readability fix with a design change. The order of operations stays exactly as it is: the assert before hidePopupsAndPreserveSelection, the null reset of the popup field on both paths, and the zoom delegate reset to the no-op constant at init and at destroy.

Other code has to move with this. The declarations in ContentViewCore need renaming, and TabFactory2's assert and assignment need updating. Its comment should name overscrollRefreshHandler instead of "p". Any other reader of these members across the project still needs a look. A test should pin down behaviour rather than names: after destroy, the refresh handler and paste popup menu are null, and the zoom delegate is the no-op instance. Re-attaching a container view while a refresh handler is still set should keep tripping the assert.